Rows in the diet record list can show wrong images. A diet type id of 0 or lower keeps whatever icon the recycled row had, and an id beyond the known types crashes the list. Unused image layouts from earlier rows can also stay visible. Every row should show only its own content.

In RecodeAdapter's getView, the type icon is set only when getDiettypeid() is at least 1, and it indexes diettypeArr with id minus one. An id of 0 or below leaves the recycled ImageView as it was, so it shows a stale icon. An id past the array's length throws ArrayIndexOutOfBoundsException. I will check both bounds against diettypeArr.length rather than a hardcoded 7, so adding types later keeps working. Out-of-range ids will get an explicit placeholder drawable, which needs to exist in res/drawable. I still need to confirm that.

The image switch has the same recycling flaw. It makes iv_1, ll_2 or ll_3 visible for one, two or three images, but nothing hides them again. So a row with zero images, or more than three, can keep a layout from a previous row. Hiding all three before the switch fixes that, and the cases still turn on the right one. Tests should cover id 0, id equal to the array length, id one past it, and a row with one image recycled into a row with none.